The episode list adapter refers to its layout, view id and text colours by bare integer literals such as 2131427390 and 2131034167. Nobody reading the code can tell which resources these are, and the numbers go stale as soon as the resource table is regenerated. Every resource reference in the adapter should use its symbolic name, so the code stays readable and keeps pointing at the right resource across builds. Behaviour must not change.

EpisodeAdapter currently inflates its item layout, finds the title TextView, reports the missing-view resource name and picks the watched and unwatched title colours, all through raw integers. Nothing in the code ties those numbers to actual resources. A regenerated R class could shift them silently, so a colour or layout lookup would resolve to the wrong resource without any compile error. The same pattern runs through MultiTypeAdapter, PostPagingAdapter, ServersSheetFragment and VideoDialogFragment, so I'm doing the sweep across all of them consistently.

The fix is to import com.android.app.R and swap each literal for its constant. The watched colour becomes R.color.watched and the unwatched colour R.color.text_primary. The layout becomes R.layout.item_episode, and the child view id becomes R.id.number. The id appears twice in onCreateViewHolder, once in the findChildViewById lookup and once in getResourceName for the exception message, and both must use the same constant. I could pull the id into a local, as the other adapters do with missingId, but with only one required child a local adds nothing.

Logic stays as it is. The 0x10 strike-through flag handling and the DualViewBinding construction are untouched. The 0x10 is a paint flag, not a resource, so it keeps its literal and comment. A test should inflate an episode item and check two things. First, a watched episode gets the watched colour and strike-through, and an unwatched one gets the primary colour with strike-through cleared. Second, a layout missing the number view throws with that resource name in the message.